The JSON request-building code for several services (code view diffs, job executions, review editing and more) calls its shared node helpers through a class named `d_2`. That name says nothing about what the class is for, which makes these serializers hard to read and search. The helper class should have a descriptive name, and every caller should use it, with request bodies staying exactly as they are today.

Right now `declarationsDiffResult` builds its request through two helpers on `d_2`. `d_2.l(factory, factory)` makes the object node for "project" and "change", and those nodes are attached even when the value is null, so the server gets an empty object. `d_2.h(factory, factory)` makes the array that is put under "selectedRevision" before it is filled. Elsewhere, `d_2.k(...)` supplies the node factory. What these do is clear from their use, but the holder's name is unclear and gives no hint that it is a common set of JSON node helpers. I'll rename the holder to `CommonHelpers` and update the import and each call. I'll keep the method names `l`, `h` and `k` and their arguments as they are, so the change is only about naming and nothing about behaviour.

I could add an alias or leave a forwarding `d_2` in place. But the callers probably all live in this codebase: this file, the side-by-side diff body, the executions paged result block, `EditReviewResult`, and others. So a full rename is cleaner than keeping two names around. Every importer has to move together, or the build breaks. I should search the whole project for any `d_2` reference that is left. For testing, the request JSON should match byte for byte: an empty "project" and "change" object when they are null, "selectedRevision" present only when the collection is non-null, and the elements in order.